One class called `Sequencer` is used for three unrelated things: a styled-attributes wrapper in the compound button helper, a solver variable pool, and a file-operation task runner. The name hides what each one is and makes the code hard to follow and maintain. Each use should have a name that says what it is.

In `CompoundButtonHelper.loadFromAttributes`, the object returned from `Sequencer.obtain(...)` wraps a `TypedArray`. Its `wrapped` field gets cast to `TypedArray` and passed to `ThemeSupport.saveAttributeDataForStyleable`, and `hasValue` is read from it inside a try whose finally recycles it. None of that has anything to do with sequencing. The same type name also shows up as the solver pool in `SparseLinearRow` and `ConstraintRow` and as the task runner in `FileOperationManager`, so readers cannot tell these roles apart. I'm giving each role its own type instead of keeping one shared abstraction. For this file that means `StyledAttributeArray`, with the field named `typedArray`.

The logic stays the same here. `obtain` takes the same arguments, the cast stays, and the try/finally recycle path stays. Other call sites of the attribute wrapper probably need the same rename, and I still need to check for them. The solver and task-runner renames go into their own files. A test should confirm that button attributes still load, that attribute data is still saved for the styleable, and that the array is recycled even when loading a drawable throws.